The lister's test covers travel requests for a user and for his approver, plus the fixed-amount expense proposals. It never checks the expense reports an approver sees. Once pietro.celesti logs in and downloads, the approver view of the EXPENSE lister should return the reports of marta.azzurri, the employee he manages, each read with its workflow row. His own user view should return none. Without this, a regression that drops or mixes up the approver's reports would go unnoticed, and the class's description would still not say that reports are part of what the lister gives.

Today HTRListerTest logs in, downloads from the server, and checks what HTRLister returns. It covers travel requests as user and as approver, each with its services, and the proposals of the fixed-amount expense types. The class comment lists exactly those things. Expense reports in the approver's view are not exercised, even though the travel test already shows the pattern: log in as the approver, call the lister with an HTRFilter whose flag selects the approver side, then confirm the employee-side list on the approver's device is empty.

I'll add one test that mirrors the travel one for reports. It logs in as pietro.celesti, downloads, and calls HTRLister.doListReportBO with HTRFilter("EXPENSE", true) at LOAD_DATA_DEPTH_SUMMARY. Summary depth is probably what brings the workflow row along with each report. I check err.isAllOk() and pass err.toString() as the failure message, so a failed read explains itself. I don't pin the report count to an exact value, because the server's default data may gain reports. Asserting at least two keeps the test stable while still proving it is a list and not a single stray report.

The real proof of "reports of the employee he manages" is the owner. I cast each IHTRReportBO to HTRReportBO and assert its head's employee id is "0000000110". That catches the approver's own reports, or another employee's, leaking into the approver view. The interface does not seem to expose the head, which is why the cast is needed. That means importing both IHTRReportBO and HTRReportBO.

I also assert that the same call with the flag false returns an empty list. That mirrors the travel test's check that the employee's own list on the approver's device has none of his travel requests. I reuse the same errorInfo for that call. Its state isn't checked after the second call, so the size is the only thing that matters there. Finally, I update the class comment so it mentions the approver's reports among what the lister gives.